Network calls across the app's activities build FormRequest and JsonRequest objects with a bare integer 1 as the HTTP method argument. Anyone reading the code has to know that 1 means POST, and a mistyped number would quietly send the wrong method. The run-circle detail screen is one of the worst cases: it issues several of these calls for feed detail, comments, likes and reports. The HTTP method should read as a named value at each call site. Requests must keep going to the same endpoints with the same method, parameters and callbacks.

Every request in this activity is built with 1 as its first constructor argument. That covers the feed detail, the comment list, comment create and remove, the supporter list, the report save (a JsonRequest), and support abolish and support feed. The literal only makes sense if you already know the request module's method numbering, which probably follows the common convention where GET is 0 and POST is 1. Nothing at the call site says so.

I am assuming the request module defines a Request class with a nested Method holder, since that is what I am about to reference. So I can replace each 1 with Request.Method.POST and add an import of com.velmerio.keeprunning.requestModule.Request next to the existing FormRequest, JsonRequest and Response imports. I should still confirm that Request.Method.POST really equals 1 in the module. If it has any other value, this stops being a readability cleanup and changes behaviour on every endpoint. I also need to check that no other class called Request is already imported in this activity, because that would clash with the new import.

I considered two other approaches. One was a local constant in the activity, but every activity would then need its own, and that repeats the problem instead of fixing it. The other was new overloads of FormRequest and JsonRequest that default to POST. That changes the request module's API and hides the method, which is the opposite of what I want. Using the module's own named constant keeps the constructor signatures as they are and makes each call state its method in words.

I only touch the method argument. URLs, params maps, the JSON body for the report call, listeners and logging stay exactly as they are. The calls are spread through inner listeners such as the abolish-favorite and favorite click handlers, so I need to find every occurrence in the file, not just the top-level query methods. A leftover literal 1 would still compile and work, but it would leave the file inconsistent. To find them I search for "Request(1," in the file.

The same substitution belongs in the other activities that call FormRequest or JsonRequest with 1: the medal list, the invitation code manager, app settings, the membership application list and the all-comments screen. Each needs the same import. It is probably worth one project-wide search so that no call sites are missed anywhere.

For testing, there is no new logic, so the useful check is on the method itself. One test should assert that Request.Method.POST equals 1. Another, or a manual check with request logging, should confirm that a FormRequest built this way reports POST as its method and produces the same body and URL as before. A quick smoke run of the detail screen covers the end-to-end behaviour: load a feed, page comments, post and delete a comment, like and unlike, and report.